The kaomoji shortcut processor in EmojiShortcuts is built from types with unclear names (a_2, c_2, d_2 from package a0) instead of Compose's text-input transformation API. The message composer needs a real input transformation so that slash shortcuts turn into kaomoji as the user types.

Right now buildProcessor wraps a lambda over replaceEmoticons in d_2 and then a_2. It returns c_2, and defaultProcessor and processor() hand that out. I can't tell what those a0 types are, so nothing the composer uses can rely on them. I'll alias androidx.compose.foundation.text.input.InputTransformation as c_2. That keeps every public signature in the object the same. Then I'll build the processor with InputTransformation.byValue, which takes the same (current, proposed) lambda shape, so replaceEmoticons is still called the same way. byValue is experimental, so buildProcessor needs an ExperimentalFoundationApi opt-in. Callers such as the composer and the bottom bar probably need the opt-in too.

I'll also add a small internal accessor for the composer. It delegates to processor(), so it reuses the lazily built instance instead of building a new one each time it is read. The shortcut logic stays as it is: keys are matched against the original text, and replacement follows declaration order. A test should check that a typed shortcut is replaced by its kaomoji, that text with no shortcut passes through unchanged, and that repeated reads return the same transformation instance.